LoginActivity still injects itself through a DaggerMiscFeatureComponent builder from an `injection` package. The project's components now live as hand-written classes such as app.di.MiscFeatureComponent. The login screen should build and inject its view model through that component, so it compiles and login keeps working.

Right now initView calls DaggerMiscFeatureComponent.builder().viewModelModule(new ViewModelModule(this)).build().inject(this). It has to run before observeLiveData, which dereferences viewModel. The call points at a generated-style class in `injection`, while the component the app now relies on is app.di.MiscFeatureComponent. That class's Builder names its module setter setModule, so a straight rename would break the viewModelModule(...) call at each site. Rather than rewrite every caller to setModule, I'm giving each component builder Dagger-style alias names, such as viewModelModule and module, and having them delegate to the existing setter. Then the call here changes only in its import and class name.

The injection has to stay in the same place, ahead of observeLiveData. WatchBgFragment needs the same swap, and other callers of the old Dagger classes probably do too and still need a look. A test should confirm that viewModel is non-null after initView.